The pairing loop that builds the two-column rows of topic cards on the collect-focus screen is hard to follow. Its local names (lp1, i, v, v2) say nothing about their role. A reader has to trace the arithmetic to learn that i is the index of the right-hand item and that v and v2 are the left and right cards. That makes the click-handler closures especially easy to misread. Please make these names self-explanatory in the row construction and in the margin setup. Behaviour, layout and analytics events must stay exactly the same, because this is purely a readability cleanup.

Today `addFocusRows` walks `focusItems` with `forEachIndexed` and only builds a row when `index%2==0`. For each such row it creates a left card from `createFocusView()`, bound to `item`. It then computes `i = index + 1` and checks `focusItems.lastIndex >= i`. If that holds, it builds a right card from `createSecondFocusView()`, bound to `focusItems[i]`. Both cards get click listeners that toggle `isFocus`, call `setFocus`, call `updateSubmitButton` and track `collect_topic_page|collect_topic_click` with the item's `cateName`. Separately, `createRow`, `createFocusView` and `createSecondFocusView` each cast `layoutParams` to `ViewGroup.MarginLayoutParams` into a local called `lp1`. They set a margin and assign it back.

Nothing here is broken. The difficulty is comprehension. `i` reads like a loop counter, yet it is really the index of the right-hand item. `v` and `v2` hide which card sits on which side. The existing comment even has to spell out that the closure captures `i` rather than the row's own item. `lp1` suggests a second layout-params object, when it is simply the existing params viewed as margin params.

So I rename throughout: `i` becomes `rightIndex`, `v` becomes `leftView`, `v2` becomes `rightView`, and each `lp1` becomes `marginParams`. I also update the closure comment to mention `rightIndex`. I considered restructuring instead. I could use `chunked(2)` over `focusItems`, or extract a helper that builds one card and wires its listener, which would remove the duplicated click logic. That would be the nicer end state. However, it changes control flow and closure capture, which is exactly where a subtle regression could slip in, such as toggling the wrong item. A pure rename keeps every expression, bound and call order identical, so it can be reviewed at a glance. Deduplication can come later as its own step.

The edge cases I must preserve are these. With an odd item count, the last row holds only the left card because `focusItems.lastIndex >= rightIndex` is false. The right card's listener must keep indexing `focusItems[rightIndex]` and not `item`. The guard stays `>=`, not `>`. In `createRow` the cast must still come after `layoutParams = lp`, as the comment there notes. In the two card factories the cast still relies on `CollectFocusView` already carrying margin-capable params. I keep that assumption as-is rather than adding a safe cast, since changing failure behaviour is out of scope.

Since the names are all local to this file, nothing else needs to change. Every occurrence inside each closure has to be updated consistently, or the code won't compile. For example, a stray `i` left inside the right-hand listener would fail to resolve, because no other `i` is in scope.

A test, if one exists or is added for this screen, should pin down four things. First, five items produce three rows, with the last row holding a single child. Second, clicking the right card toggles `isFocus` on the odd-indexed item only. Third, the analytics call receives that item's `cateName`. Fourth, the first card in each row gets a 20dp left margin, the second a 19dp left margin, and each row a 20dp top margin. Those expectations should pass unchanged before and after the rename.